In the table view, header cells and the centred title are drawn in the header font, but column widths are computed using the row font. When the header font is wider, header text gets clipped or overlaps. The title may also be drawn in whatever font was set last. Columns should be wide enough for the header text, and the title should reliably use the header font.

Right now measureColumn walks every row whose first cell is non-null and takes the widest `rowFont.stringWidth` for the column, then adds padding. Row 0 is the header, and it is drawn in `headerFont`. If that font is wider, probably bold, the measured width is too small and the header text spills over. I'll pick the font per row inside the loop: `headerFont` for row 0, `rowFont` for everything else. This keeps the single pass and the null-row skip unchanged. I'll update the doc comment to match.

drawTitle has a related problem. It computes the centring offset with `headerFont.stringWidth`, but it never sets that font on `graphics`. It draws in whatever font is current, so the centring can be off. Setting `headerFont` before drawing fixes that. Other draw paths probably set their own font, but I should check that nothing after the title relies on the previous font.

A test should use a header font wider than the row font and check that the column width equals the header's string width plus padding.